The add-device test no longer checks the right place. After a device is added through the form, it waits on the main screen's `device_list` for an entry matching the serial number. The added device now shows up in the main screen's `plugin_list`, so the test should confirm it appears there.

The test drives the add-device form until it finishes and asserts that the cloud server recorded type "00040002" for sn + "0000". It then builds SlideMenuActivity and waits on `R.id.device_list` using the `listed` helper with the serial as a string. The device is apparently expected in the activity's `plugin_list` instead, so the wait now targets that list. `listed` probably matches on rendered text, which may not fit the plugin list's rows, so I won't reuse it.

A more direct check is to walk the `plugin_list` adapter inside `waitLive`. It returns true when any item is the same object that `DeviceManager.getSmartDevice(sn + "0000")` returns, compared with ==. That ties the test to the manager's device instance rather than to label text. This only works if the plugin adapter hands back the manager's own objects and not copies, which still needs a look. The loop re-reads `getCount()` on every poll, so an adapter that is still filling in is handled.